The certification API client cannot be read or maintained in its current form. Its four request methods (bank card check, identity check, sending an SMS code and confirming it) return a type called `t` and chain calls named `a`, `i` and `h` on a scheduler reached through `io.reactivex.e.a.ZT()`. Nobody can tell from those names what the code does, and it does not build against the standard RxJava 2 API that the rest of the networking code is moving to. We want these methods expressed in ordinary RxJava 2 terms, with their behaviour unchanged.

Each method in CertificationApiClient reads the current token and the URL from CertificationManager's config, builds a request body, and calls the matching CertificationApi method through ApiGenerator. It then chains three calls on the result. The first, `a`, takes a RespV2Transformer. The second, `i`, takes whatever `io.reactivex.e.a.ZT()` returns. The third, `h`, takes AndroidSchedulers.mainThread(). Every return type is the single-letter `t<...>`. The names are unclear, but the pattern is the usual Retrofit one: unwrap the BaseV2Resp envelope, do the work on a background scheduler, and deliver the result on the main thread.

The return types are the real problem. Code that calls these methods, and the Retrofit interface behind them, must agree on `t`. Anyone reading the code has to guess what `a`, `i`, `h` and `ZT()` mean. The CertificationApi interface declares its four endpoints as `t<BaseV2Resp<...>>`, and since `a` here applies a transformer, `t` is probably RxJava's Single. So the interface and this client have to change together to return Single. AddressService and RetrieveRepository are being moved to the same public names at the same time, so the whole set stays consistent.

I am choosing the names by what each call does, not by guessing letter mappings. Applying a transformer is `compose`. Moving the subscription to the I/O pool is `subscribeOn(Schedulers.io())`. Handing results back to the main thread is `observeOn(AndroidSchedulers.mainThread())`. I considered dropping `subscribeOn`, because Retrofit can be set up to run calls asynchronously. Whether ApiGenerator does that still needs a look, and keeping the explicit I/O subscription keeps the threading the same as before whatever the adapter does. In verifyBankCard the transformer is created inline with an explicit type witness. In the other three methods it sits in a local variable. I am leaving that difference alone, because it has no effect on behaviour.

A few edge cases follow from this. RespV2Transformer must offer a form that works with `compose` on a Single. AddressService already applies `RespV2Transformer.newInstance()` through `a` to a result it then maps with a function returning `v`, which suggests it does, but it is worth confirming. For VoidObject endpoints, the transformer has to produce a value rather than an empty completion, or a Single will raise an error. Any caller that names `t` or `io.reactivex.e.a` directly will stop compiling and has to move to Single as well. The compiler will find those callers.

A test should mock CertificationApi so that each method returns a Single of a successful BaseV2Resp. It should then check that each client method emits the unwrapped payload, and that an error response turns into an error signal. With RxAndroidPlugins and RxJavaPlugins overriding the schedulers, it can also check that the request is subscribed on the I/O scheduler and the result is observed on the main-thread scheduler. It should also check that the token and URL sent are the ones taken from CertificationManager.